Several of the Robolectric job tests each carry their own copy of the same plumbing. Each has a looper-polling wait with a 10 s bound, a tap that steps the clock past the app's one-second click guard, a reader for the stored access token, and a walk from the launcher screen to the sign-up choice. The copies have already drifted apart. One test even repeats a whole SMS sign-up sequence by hand. I want these tests to share one version of that behaviour, so a fix to timing, tapping or navigation happens once and every test picks it up. Test behaviour should not change.

Right now AccountJobsTest defines its own `until`, which idles the main looper, checks a Callable, sleeps 10 ms, and gives up after 1000 rounds with "never " plus the description. It also keeps a static `lastTap`. Its `tap(View)` moves that value forward by 2000 ms from the later of itself and `SystemClock.elapsedRealtime()`, then idles the looper until then before clicking. That is there because some buttons ignore a tap within a second of the last one. `accessToken()` reads "access_token" from the TOKENS shared preferences. FacebookJobsTest, PromptAndRulesJobsTest and SignInJobsTest carry near-identical copies. The Facebook copy even differs in how it walks to the intro screen: it uses `StartApp.settle`, while this file uses its own `next`. That drift is exactly the problem.

StartApp is already the shared helper these tests use for `startActivity` and `post`. So the natural home for the common pieces is there: `until`, `tap(View)`, `appToken()`, a `launchTo(className)` for the launcher-to-screen walk, a `screen(name)` intent builder, and a `signUp` that performs the SMS registration against the server. A JUnit base class is the other option the code suggests. But the tests differ in their setup, and static helpers on StartApp match how they already call `post`, so I'm keeping it static.

The tap clock needs care. `lastTap` is static per test class today, and the comment says the host's clock restarts each test. Once it lives in StartApp it is shared across classes. The max with `elapsedRealtime()` still keeps each wait from running backwards. SignInJobsTest's `@Before` shows a `StartApp.freshProcess()` that now covers the click guard along with the error-toast throttle. I should check whether this class needs the same reset, and whether the shared `lastTap` is cleared there.

In AccountJobsTest, `intro()` becomes `launchTo(APP + "activity.IntroSignupActivity")` followed by the wait for the Google button. I need to confirm `launchTo` keeps the bound of at most 10 hops and stops when the class name matches. `myPage` drops its three-argument overload. The Google path stores the logged-in user directly and then opens TopActivity through `StartApp.screen("activity.TopActivity")` with the "menu_profile" tag. `emailBadgeLeadsToVerifiedAddress` uses `StartApp.signUp(server, intro(), "Sam", "sam@example.com", "07700900202")` in place of the hand-written start, set_phone_number, sms and finish calls, then opens `myPage("Sam")`.

That last step changes behaviour slightly. Before, the finish answer went through `storeLoggedInUser`. Now `signUp` has to leave the app signed in as Sam on its own. That probably means storing the user the way the app's own SMS flow does, so I need to confirm it in StartApp before relying on it. The tap for a found view, as in the sign-in test's social container, goes through `StartApp.tap` directly. `next` and `opened` stay local but wait through the shared `until`. With no remaining users, the Context and Callable imports, the `lastTap` field and the `accessToken` method all go.

For verification, this is a refactor, so the existing tests are the check. AccountJobsTest, FacebookJobsTest, PromptAndRulesJobsTest and SignInJobsTest should all still pass. The timing-sensitive ones matter most: consecutive taps on guarded buttons, and the restore and refusal dialogs that rely on the polling wait. The e-mail badge test specifically checks that `signUp` leaves the app with a token and a signed-in Sam, because My page has to show the name before the badge assertions run.